The document merger is hard to read because several names say something other than what they hold. A variable called as if it were the first document's root actually holds the last document body's path, which the comment above it already has to warn about. Other names are bare letters or numbered placeholders, a parameter is named after the wrong concept, fixed part-file names are retyped as literals, and some page-number casts do nothing. I want these names made truthful and the code tidied so the merge logic reads correctly. Merged, inserted and swapped output must be unchanged.

In `mergeDocuments`, the local that drives the path rewriting is named `firstDocRoot`. It is filled from `getDocPath(getOfd().getDocBody().size() - 1)`, which is the path of the last document body. The comment above it says so, and then the name says the opposite. Every merged package has that prefix replaced by the new `docName`, both in its file keys and in its `DocRoot`. I will rename it `lastDocPath` so the code agrees with the comment and nobody "fixes" the index to 0. The replace calls and the loop stay as they are.

`mergeInto` has the worst names. The other document's file map is just `f`, and `f` is read in three places: the media lookup in the `idMap` loop, the page loop, and the helper init. The original document's annotations are `annotations0`, which sits right next to `annotations`, the other document's annotations, and the two are easy to mix up. Both the new `Pages.Page` and the new `Annotations.Page` are called `nPBlock`. I will use `otherFiles`, `originalAnnotations`, `newPage` and `newAnnotPage`, and update the javadoc `@param` to match. This is purely local renaming, so the order of inserts at `nextIndex`, the `yh_` id prefixing and the `resourceChange` root rewrite behave the same.

The literals "Document.xml" and "Annotations.xml" are repeated here. One is used when reading the other document and writing the original one. The other is the default annotations file set when the original has none. I would rather use the shared constants `DOCUMENT_FILE` and `ANNOTATIONS_FILE`. They are probably inherited from `BaseDocHandler`, but I still need to check that they exist and hold exactly those strings. If the annotations constant differed even in case, documents that had no annotations would get a differently named part after a merge, and that would be a real behaviour change. I am leaving "Content.xml" and "Pages" in the page loop alone. Those are substring tests on paths, not part names.

In `swapPages`, `(int) request.getFirstPage()` and `(int) request.getSecondPage()` cast values the getters probably already return as `int`. Dropping the casts is only correct if that is true. If either getter returned `long`, the code would stop compiling, so I will look at `SwapRequest` before removing them. The 1-based decrement and the out-of-range handling stay the same.

`MergeHelper.init` takes a `RequestParams` named `endpoint`, which suggests a URL or service rather than request parameters. I will call it `params`. It is only passed on to `applyParams`, so callers are unaffected.

Since nothing is meant to change behaviour, tests should pin the outputs down rather than the internals. Merging several packages should still place each one's files under its own `Doc_<index>/` root and rewrite `DocRoot` the same way. Merging pages from a document into one without annotations should still create an annotations part under the same file name and list the copied annotation pages. Inserting at a given position should keep the copied pages in order, and an `InsertAt` past the page count should still throw `IndexOutOfBoundsException`. Swapping two valid pages, and asking for a page out of range, should give the same results as before.